After a rotation, the private audio dialog for a plant comes back on the recreated Home screen even though the player it belonged to no longer exists. The dialog should close along with its screen, so that no orphaned, unusable dialog is left behind.

The dialog tagged "PrivateAudioDialog" is opened from the plant detail's media player when a guest presses play on a species such as Boldo. When Home is recreated, as a rotation does, the fragment manager probably restores the dialog fragment on its own. The player and its screen that it drove are rebuilt separately, so the restored dialog has nothing to act on. Trying to re-wire the restored dialog to the new player looks fragile. It is simpler to have a dialog that finds itself recreated without its player dismiss itself. The species' menu ("MoreDialog", "GameInfoFrag") has the same problem, so it should follow the same rule. Other late arrivals after leaving and returning to the app also need a look.

A test should open the dialog by tapping through Árboles, Nativos, Boldo and pressing media_player_play. It should then recreate Home, let things settle, and assert that the recreated activity's fragment manager no longer holds a fragment tagged "PrivateAudioDialog".